On the seal screen, the right-hand drawer opens, but no test checks that tapping its confirm button closes it again. If confirm left the drawer open, the user would be stuck behind it, so the seal test should prove that the drawer closes.

The test in SealTest already gets the drawer open. It pumps the main looper in 50 ms steps and draws the decor view into a frame each step. Then it asserts that the DrawerLayout reports isDrawerOpen(Gravity.RIGHT). Nothing exercises the way out. A confirm that forgot to close the drawer, or closed it only without animation, would go unnoticed. I could call closeDrawer directly, but that tests the widget, not our handler. So I click R.id.btn_confirm through performClick and let the real listener run.

The close slides, so asserting right away could pass or fail on timing. I reuse the same loop, twenty idleFor steps of 50 ms each, drawing every time so the drawer's layout and animation actually advance. Only then do I assert that the right drawer is no longer open. This needs assertFalse imported alongside the existing asserts. It should also be checked that btn_confirm is the confirm button inside that drawer.